On the category screen, the anime (dongman), SMS-tone (duanxin) and DJ buttons don't open their own categories. They either repeat whatever category was tapped before, or send -1 if nothing was tapped yet. Every category button should open its own song list every time, regardless of what was clicked earlier.

In FenleiFragment's onClick, the switch sets the `index` field and then puts it in the intent. The field starts at -1 and is never reset, so a button with no case keeps the previous value. The switch has cases for btn_home_clearcache, btn_home_aboutus and btn_fragment_sousuo, ids that belong to other layouts and never reach this listener. btn_fenlei_dongman, btn_fenlei_duanxin and btn_fenlei_dj have no case at all, so nothing sends 5 or 9. Also, oumei shares 7 with the clearcache case, and aboutus and sousuo both send 8.

I'll replace the three foreign cases with the real buttons: dongman gets 5, duanxin gets 8, dj gets 9. That fills the gaps in the 1–9 range, and oumei stays at 7. I could instead reset `index` to -1 before the switch. That would only turn a wrong category into an invalid one, so covering every button is the actual fix. I still need to check that initView wires dongman and duanxin to this listener, and that the list screen handles index 9. A test should click each category button in order, check the intent carries indices 1 through 9, and check each opened list shows that category's songs.